The player screen does not answer the adb debug broadcasts for seeking to a position and for sending a voice query, though other voice screens already do, so the player cannot be driven that way during testing. The player also mixes up its two shell refreshes: opening new content and switching episodes each run the refresh meant for the other, so the wrong part of the UI is refreshed in each case. Wanted: the player accepts the seek and voice-query debug broadcasts while it is alive, and each switch path refreshes the right part of the UI.

Today `PlayerActivity` inherits from `BaseVoiceActivity` but registers no broadcast receivers of its own. The comment I plan to add says `BaseVoiceActivity` has a pair for a seek and a voice query, and `DebugPlayerReceiver` already exists in `app.sylerix`. So I'll hold two instances as fields, mode 0 for the seek and mode 1 for the voice query, each bound to this activity. I'll register them in `onCreate` right after `super.onCreate`, on the actions "dev.melsavia.tv.DEBUG_SEEK" and "dev.melsavia.tv.DEBUG_VOICE_QUERY". They need `Context.RECEIVER_EXPORTED` because the broadcasts come from adb, outside the app. I'll unregister both at the start of `onDestroy`, before `super.onDestroy()` and `shell.release()`, so no broadcast arrives on a screen that is being torn down. This needs `IntentFilter` and `DebugPlayerReceiver` imports. I'll check how the base class's pair is set up so the two don't clash.

The second issue is in the two switch paths. In the content-reload path, the comment says all per-content state is cleared before the new details load, yet it calls `shell.resetPanels()`. The episode-switch branch, after `shell.resetPlaybackState()`, `resetFlags()` and starting `SwitchContentTask` with mode 1, calls `shell.reloadInfo()`. I read these as swapped. New content should probably reload the info, and a new episode of the same content should probably only reset the panels. So I'll exchange the two calls rather than add both calls in each place. I still need to confirm what each shell method does on every shell type.

Tests should check three things. Sending each action to a live `PlayerActivity` reaches the player as a seek or as a voice query. After the activity is destroyed, the receivers are gone. Loading new content triggers the info reload, and switching episodes resets the panels instead.